The collapsing header on the list screen misbehaves after the behavior sets itself up more than once. Each setup adds another scroll listener to the list and never removes the old one. After a few re-setups, one idle scroll state runs the snap logic several times, once for every listener still attached. The idle handler also bails out only when the list has exactly one child. An empty list can still reach the code that reads the child at index 1. The header should snap exactly once per idle event, and a list with no items should never try to snap.

Right now the setup path for the AppBarLayout and target sets the context, toolbar, scroll target and ranges. It then calls addOnScrollListener on the target, cast to COUIRecyclerView, with a new anonymous RecyclerView.OnScrollListener. Nothing keeps a reference to that listener, so it can never be removed. If setup runs again, the old listener stays on the previous target, or on the same target if it is reused. Each stacked listener then runs the SCROLL_STATE_IDLE work on its own: it reads the header location, reads getChildAt(1) and may snap. The plain setOnScrollChangeListener call does not have this problem, because it replaces the old listener instead of adding one.

My fix is to keep the listener in a nullable field. Before setScrollTarget(target) changes the target, I remove the stored listener from the current scroll target. Order matters here: if I removed it after the target changed, I would be removing it from the wrong view. When I build the new listener, I assign it to the field and register it with also. The other option would be a single listener created once at construction and reused. But its callbacks read getScrollTarget() and other state through the behavior's getters, and keeping it tied to each setup follows the existing code more closely. The remove uses a safe cast to RecyclerView, so it does nothing if there is no target yet.

For the empty list, I change the guard from childCount == 1 to childCount < 2. With zero children the old check did not return, so getChildAt(1) would give null and getLocationOnScreen would fail on it. The new check covers both zero and one child. A test should run setup twice and check that one idle event causes a single snap. It should also check that an idle event on an empty list and on a one-item list causes no snap and no crash.